Constructing HotAreaManager fails every time: the fence loader's timeout and the base URL are read by casting null to ConfigSource3.Settings and dereferencing it. Hot-area fences therefore never load. The loader should take its timeout and URL prefix from real hot-area configuration values instead.

Right now the HotAreaManager constructor passes ((ConfigSource3.Settings) null).fenceConfig as the FenceLoader's third argument. The anonymous getUrl() override builds its URL from ((ConfigSource3.Settings) null).baseUrl. If those are instance fields, the first dereference throws a NullPointerException inside the try. If they are static, they resolve through the class anyway, and the null cast only hides where the value comes from. Either way the code is misleading. I'll read the values from the ConfigSource3.HotArea group: modelTimeout for the constructor argument and urlPrefix for the URL, which stays prefix + File.separator + "v1".

I still need to check that HotArea exists with those members, static and of the types FenceLoader expects. I also need to know whether other call sites use the same null-cast pattern. A test should construct HotAreaManager and assert that no exception reaches the catch. It should also check that getUrl() equals urlPrefix + separator + "v1" and that the loader receives modelTimeout.